When I open a chapter review, I see only that review's replies and its counts. Nothing shows what else readers are saying about the same chapter, and there is no way to start a new discussion of the chapter from that screen. The chapter review screen should list the chapter's discussions after the replies end, under a heading that gives how many there are. Each one should show its writer, time, text and reply and praise counts, and tapping it should open that review. The screen should also let the user post a new discussion on the chapter. Chapter conversations are currently hard to find and join, which is why this matters.

Today loadChapterReview fetches one page of replies with userApi.getChapterDiscussReply and hands them to showReplies. It tells showReplies the list is finished when page * PAGE_SIZE reaches the total, then updates the counts. The activity listens for refresh, praise and send clicks. Sending either praises the discussion or posts a reply through createDiscussReply, keyed on the "id" extra. Nothing on this screen knows which chapter the review belongs to, so the chapter's other discussions can't appear here.

The chapter id arrives with each reply page through getDiscuss().getChapterId(). I'll keep it in a field once the first page comes back, and I'll only show the new-discussion button after that, because posting needs that id. I'm putting the chapter discussions after the replies, and only when the replies have ended, so they don't get mixed into the reply pages. The background call gets the reply total, so it can work out whether the last page has been reached. When it has, the same call also fetches the first page of getChapterDiscuss for that chapter. onSuccess then treats "discussions were fetched" as the end-of-list signal. Fetching inside call() keeps it to one task and one set of loading and error handling. I could start a second task from onSuccess instead, but that would need its own error handling and could race a refresh. I'm only taking the first page of discussions, so the chapter list doesn't page on its own. That limit is acceptable for now.

The rows are added to the same CommentReplyAdapter. First comes a title row, a StringItem reading "本章讨论(" plus the total plus ")", and then one row per DiscussResult, followed by notifyDataSetChanged. The adapter therefore needs three view types. Replies keep CommentReplyHolder, the title gets ChapterDiscussTitleHolder, and each discussion gets a new ChapterDiscussHolder showing avatar, nick, time, text and the reply and praise counts. getView binds through the shared BaseCategoryHolder. The new layouts item_chapter_discuss_title and item_chapter_discuss, and the discuss_detail_discuss_send view, have to exist in resources.

For taps, the activity becomes an AdapterView.OnItemClickListener. It takes parent.getItemAtPosition, so the pull-to-refresh header offset is handled by the list itself. It unwraps the AdapterItem and reacts only when the data is a DiscussResult. In that case it opens getChapterReviewIntent with that discussion's id and passes the current "from" along. Taps on reply rows and the title row do nothing. The item can be null at header positions, which is why the null check is there.

In onClick, a discuss flag is checked before the praise and reply branches, and when it is set the task calls userApi.createDiscuss(chapterId, content). The existing success handling then runs as it does for a reply. Whether that refreshes the list correctly, so the new discussion appears, and whether empty content is rejected for this button the same way it is for replies, still needs a look at the code below. chapterId is null until the first page arrives, but the button stays hidden until then.

Tests should cover several cases. With a total no larger than PAGE_SIZE, page 1 shows the replies, then the title row with the right total, then the discussions, and the list reports its end. With more replies than one page, page 1 shows no discussions, and they appear only after the last page. Tapping a discussion row opens a chapter review for that discussion's id, while tapping a reply does nothing. Posting a discussion sends the stored chapter id and the trimmed text. Refreshing does not duplicate the discussion rows.